Saving a mail draft whose text has accented letters such as ñ cuts the stored text short, so the draft comes back incomplete, and drafts saved after it can be affected too. The stored record should always hold the whole text, whatever letters it uses. Deleting a contact should leave the remaining contacts as they were, without a duplicate. Saving the app version should not pile up extra records.

When writing a saved-mail record, the code builds the text in a buffer and calls addRecord or setRecord with buffer.toString().getBytes() but gives buffer.length() as the byte count. That is a character count. Once the text has letters that encode to more than one byte, the count is too small, and the record loses its tail, which probably includes the closing markers the loader relies on. The record-update path a little further on has the same mismatch with buffer.getBytes() and buffer.length(). In both places I'll encode once into a byte array and pass that array's own length, so the count and the data always match. Re-encoding with an explicit charset would be a wider change and would also touch reading.

Two other spots need fixing. After deleteRecord(i) on "Contacts", the code reads record getNumRecords() and adds it again, which creates a copy of whichever record has that id. That step goes. saveAppVersion passes -1 to saveStrings, which probably means "add a new record" each time. Passing 1 should overwrite a single record, but I still need to check that record 1 exists on a fresh store. The test should save a draft whose subject and body use ñ, with 60 accented letters in the body, then save a plain draft. It should check that the plain draft is listed and that the accented body loads back unchanged.